The observer in PersonCenterFragment that handles the server logout result is named loginResult. The name reads as if it handles sign-in, and it sits right next to logoutResult and LoginData, so readers mix them up. Rename it so the name says it reacts to the logout outcome. Its behaviour should not change.

Right now loginResult is an Observer of Pair<ResultCodeData, LoginData?>. It is registered on logoutResult with viewLifecycleOwner, and it logs the sign-out event when resultCode is 0 and LoginData is present. The name comes from the payload type, not from what the observer reacts to. Next to the comment about clearing local data, it suggests a login flow, which is wrong. I'll rename it to logoutResultObserver. That keeps it clearly apart from the LiveData logoutResult it observes. Simply calling it logoutResult would be shadowed by that property inside the scope where logoutResult.observe is called, so I'm avoiding that name.

The rename is private to the fragment. The only places to touch are the declaration, the observe call and the comment that names it. The same confusion shows up in the tablet "me" screen, where handleLoginResult processes logoutResult, so I'm renaming that one to handleLogoutResult to keep the two screens consistent. There is no behaviour change to test. It only needs to compile and keep logging sign-out exactly as before.